The tooltip classes and the interface implemented by tooltip-showing list delegates still live in the loose top-level packages `tooltip` and `common`. They should sit under the app's own package tree, so the structure is consistent and the code that shows tooltips has one clear home. Behaviour should stay the same.

Today `TooltipItemDelegate` imports `TooltipDelegate` and `TooltipType` from a bare `tooltip` package and implements `common.TooltipHost`. Beside it, `TooltipGravityDelegate` already lives under `app.ui`. The tooltip pieces are being moved under `app.tooltip`. The host interface also moves: it becomes `app.base.TooltipView`, which fits the view-style naming the other screens use (for example `UpdatesView`). I'm doing a real move rather than keeping thin aliases in the old packages, because leftover aliases would leave two import paths for the same type.

Every consumer has to follow the move. That includes the adapter that builds delegates and `UpdatesFragment`. In the fragment, `TooltipDelegate` now takes a `Context`, so it is built with `requireContext()` in `onViewCreated`. Any other place that constructs it still needs a look. The methods on `TooltipView` must match what `TooltipItemDelegate` already overrides, or it won't compile. A build, plus a check that the updates list still shows tooltips, covers most of the risk.